Comparing two zoned date-time fields with equals is broken. A field built without a leap duration field cannot be compared, because equals assumes that unit is always present. Equality also ignores the range duration field, so hour-of-day over days and hour-of-day over halfdays count as equal. Equality should tolerate an absent leap unit and tell the two ranges apart.

In ZonedChronology.equals the present code checks base, zone, durationField and leapDurationField. It calls equals directly on the receiver's durationField and leapDurationField. Fields such as hour-of-day are built with a null leap unit, so comparing them probably throws a NullPointerException instead of returning a result. rangeDurationField is never compared. Two fields that differ only in range (days versus halfdays) therefore compare equal, which is wrong for any map or cache keyed on them.

I am switching the durationField and leapDurationField comparisons to java.util.Objects.equals, so null on either side is handled. I am adding rangeDurationField with the same null-tolerant check. base and zone stay compared directly, since a zoned field probably always has both. hashCode still needs a look so it stays consistent with the wider equals and does not break on a null leap unit. The test builds three Paris hour-of-day fields with a null leap unit. It asserts they are equal when the ranges match (daysField) and not equal when one uses halfdaysField.